When the user taps Next on the vsl template 3 language screen, the app always goes straight to onboarding. We want the question screen shown first when the remote flag for it is on, and onboarding directly when it is off. The chosen language must still be marked and its code saved before the next screen opens, and the language screen should close either way.

Right now `doSelectLanguage` reads `languageSelected` from `readOnlyState`. If nothing is picked, it returns and the screen stays. Otherwise it calls `markLanguageSelected` and `setLanguageCode` on `getVslPrefsManager()`, then calls `navigateTo(VslTemplate3OnboardingActivity)`. That target is hard-coded, which is why the question screen never appears. Clicks in this group of screens already go through the shared `ClickRouter` listener, keyed by an action id. So I'll drop the private method and the onboarding import, and hand the Next button `ClickRouter(this, 16)`, rather than growing the lambda with flag logic.

The new branch in `ClickRouter` saves the language, checks the question-screen flag, starts either the question activity or onboarding, and then finishes the activity. That needs `getVslPrefsManager()` and `readOnlyState` to be reachable from outside the class.

One edge case needs a look. Today the early return guards against pressing Next with no selection. The router branch reads the selection directly with `!!`, so I need to check whether the button can fire with nothing selected.

The existing flow test should change. With the flag at its default (on), Next should open the question activity, and the saved code should match the picked language. A second case turns the flag off in prefs and expects onboarding.